The static accessor on MainApplication that supplies the device identifier sent with login, WeChat login and registration requests is called getDeviceId_2. The name hides what it returns, the push service's device ID. It should get a descriptive name, with every caller and the test updated so the build still compiles.

Today getDeviceId_2 returns the push service's device ID. When the push service was never set up, for example in a process other than the main one, it returns the literal string "null". The "_2" suffix gives no hint of that source. A reader also has to check that it matches pushService.getDeviceId(), which the success callback logs. I am renaming it to getPushDeviceId so the name says where the value comes from. I am leaving the behaviour alone, including the "null" fallback and the fact that pushService stays assigned after a failed registration. The comment in onSuccess mentions the old name, so it has to change too.

The method is public static, so every caller must move in the same step. That means the device_id parameter in WXEntryActivity, GuideLoginActivity and RegisterActivity, the path segment in the WeChat login URL, and the MainTest assertion. I am not adding a deprecated alias. The callers are all in the app, so a clean rename is simpler. The existing test already checks that the result is not "null" after application setup. Once it points at the new name, that check is enough.